The text in the programmatically built SMS payment screen renders wrong. Several labels ("短信支付", "请选择充值金额：", "提示：充值成功后将直接支付", and the centred status lines) do not appear at all. The ones that do appear come out far larger than intended on high-density screens. Em-based sizes also come out tiny instead of scaled up. The screen should show all its labels in their intended green or white colours, at a normal 20-unit text size, with em values converted to sensible pixel sizes.

The labels are invisible because of how their colours are written. setTextColor takes a packed ARGB int, and the code passes 0x00FF00 and 0xFFFFFF. Both have a zero alpha byte, so the green and white text is drawn fully transparent. The fix is to give each colour an opaque alpha: 0xFF00FF00 for green and 0xFFFFFFFF for white.

The sizing problem has two sources. The single-argument setTextSize(float) already treats its value as scaled pixels and applies display density itself. Wrapping the 20 in dp2px scales it twice, so the text grows with screen density. Passing 20 directly gives the intended size. I could instead call the two-argument form with a pixel unit and keep dp2px, but the plain form is simpler and also respects the user's font-scale setting. Separately, em2px returns em/16, which shrinks values instead of converting them. With 16 px per em it should multiply. Whatever calls em2px probably got sizes sixteen times too small and may have been tuned around that, so those call sites need a look.

Other places may also pass RGB-only colour literals or pre-scaled sizes to setTextSize, so it is worth searching the rest of the code for the same pattern. A test should check three things: each label's current text colour has alpha 0xFF, the text size equals 20 sp converted at the device density with no second scaling, and em2px(1) returns 16.